Several source comments in the language-detection helper are written in Russian. The same holds for the contact lookup and the language check, and one comment in the intro screen is in Arabic. Everything else in the codebase, including newer comments in this same file, is in English, so most contributors cannot read these explanations of why the code behaves as it does. I'd like those comments rewritten in English, keeping the meaning that matters: what each branch is for, what the fallbacks are, and the default language. Code behaviour must not change at all.

The helper has a few pieces that carry the comments. One method saves a new language preference only when it differs from the stored one, then calls LanguageCheck.checkLanguage. findLanguageVariants collects the entries of languageCodes whose part before the first hyphen matches the given prefix, ignoring case. detectLanguage returns any saved language first. Otherwise it takes the device locale's language and looks for a supported variant ending in "-" plus the device country. If none matches, it takes the first variant. If the device language is empty, it tries the SIM country ISO against languageList. The last fallback is "en-US". A later method maps the short code "il" to "iw". Most of this is explained by Russian comments, with one English comment already in the middle. That mix is the whole problem: readers who don't know Russian lose the reasoning behind each fallback.

The cause is only language. The comments are accurate, so I'm translating their intent rather than rewriting logic. Where a comment is a long literal sentence, I'll tighten it to match the surrounding English style. For example, "if the language is already saved, we determine nothing more" becomes a short note that a saved language is kept and nothing is detected. I'm choosing translation over deletion because several comments carry real intent: the SIM-country fallback, "take the first variant when no country matches", and the default language. Removing them would lose that. Comments that only restate a line, like "return the matches", could arguably go. I'll keep them short so the translation is one-to-one and easy to review.

I have to be careful that the English stays true to the code. In the SIM branch the match is a substring test with contains on the lowercased code, not an exact country-suffix match. So the comment should say the code "contains" the ISO country code, not that it ends with it. In the variant search the comparison really is endsWith on "-" plus the country, so "the variant for the device's country" is fair. The short-code comment gives "en" and "fil" as examples, and those stay as they are.

The same cleanup belongs in the other files that have foreign-language comments. In LanguageCheck the default branch returns early for anything other than "en", "ru" or "iw", and the comment should list exactly those three. In ContactLookup the comments annotate the query arguments and the catch block. That block returns true on an exception, so the English has to say that an error counts as the contact existing. Softening that would mislead readers. I'm only describing it here, not changing it. In IntroActivity the Arabic comment on getCurrentFocus just names the focused view.

Edge cases are limited to not touching code by accident. Each edited line with a trailing comment, such as the matchingLocales.add call, the "en-US" assignment, the shortCode split and the TextUtils.isEmpty check, must keep its code token for token. Only the text after the slashes may change. I'll also check that no non-ASCII characters remain in these files, so nothing depends on source encoding.

No test can observe a comment, so the useful check is that behaviour is identical. The existing detection paths should return the same results as before: saved preference, device language with a country match, the first variant, SIM ISO fallback and the "en-US" default. The "il" to "iw" mapping should also be unchanged. The project should still compile. A simple scan for Cyrillic or Arabic characters in the Java sources would confirm that none remain.